The JSON channel parsers use unclear or misspelled names. The "Entrance" value is held in a variable called `another`, and the marriage index on the constellation match chat item is set through a misspelled "merry" setter. I want clear, correctly spelled names so the parsing code is easier to read and search, with no change in behaviour.

In the constellation match channel, each category's "name" and "Entrance" strings go into `type` and `another`, and both are passed to `Global.GetChannelType`. For a horoscope2 category, the code walks the Property array. When an entry's name is 婚姻, it stores the text with `setMerryIndex`. Neither problem is a logic bug. `another` says nothing about what it holds, and "Merry" is a misspelling of marriage. The same `another`-style naming appears in the other constellation, movie, exchange and stock channels, so I am renaming that variable everywhere for consistency instead of fixing only this file.

I am renaming the setter itself instead of adding a correctly spelled alias, so only one name exists. That means the chat item class has to change, and every other caller probably needs updating too. I still need to check whether a matching getter and the view code that reads it should follow. A test should confirm that parsing a horoscope2 response still fills the marriage index from the 婚姻 property, and that channel-type matching gives the same result as before.